The economics note screen refers to its base class and to its ad classes by single-letter names: a fragment base of `i`, a banner of `g`, an interstitial of `i`, a listener of `k`, an error of `c`, a size holder of `f`. These are hard to read and hard to match against the ad library's documentation. The sibling note screens, the chapter list and the splash screen use the same kinds of names. I want all of them to name these types descriptively and consistently. Nothing the user sees should change: the banner, the interstitial and the page picked by "key" stay as they are.

Right now EconomicsFragment extends `android.support.v4.app.i`. It holds a `com.facebook.ads.g` banner built with `com.facebook.ads.f.c` and a `com.facebook.ads.i` interstitial, and it attaches an anonymous `com.facebook.ads.k` listener whose error callback is `a(Ad, com.facebook.ads.c)`. It is unclear why these types carry one-letter names. `i` means two different things depending on the package, so a reader can't tell a fragment from an interstitial without checking the imports. I'll switch to the descriptive types: `Fragment`, `AdView`, `AdSize`, `InterstitialAd`, `InterstitialAdListener` and `AdError`. I'll also name the error callback `onError` so the listener reads like the library's documented shape.

I'm keeping this a pure naming change. Methods such as `a(...)` for view creation, `l()` for the host context, `bannerAd.a()` and `AdSize.c` keep their current names. Renaming those as well would reach into lifecycle and loading calls I'd rather not disturb in the same step.

Several things must agree with this. The `@Override` on `onError` only compiles if `InterstitialAdListener` declares that method, so the listener type probably needs a look. EssayFragment and EnglishFragment follow the same pattern and take the same renames. ChapterListFragment switches its imports and its FragmentManager and FragmentTransaction variables when it opens EconomicsFragment. SplashActivity changes its banner type and its error parameter type, but its listener keeps the `a(Ad, AdError)` callback name.

A test should confirm that the project builds. It should also confirm that opening a row from the chapter list still passes that row's index under "key", and that the banner is added to `banner_container` and loaded as before.